The "read by" bottom sheet that admins open from a message's read count needs a proper row for each reader: a small avatar next to the reader's name, laid out cleanly. A reader with no name should still appear, under a neutral fallback label, so admins can tell at a glance who has seen the message.

`ReadByListBottomSheet` takes a list of `MessageReader` and renders it inside a `ModalBottomSheet` with a `Column`. Each row needs to show who the reader is. `MessageReader` has a nullable `name` and an `avatarUrl`. I want one small private composable that takes a reader and the theme's `CalmSpeechColors`. Its row is a full-width `Row` with vertical padding and centred vertical alignment, holding an `Avatar` at `AvatarSize.SMALL`, a fixed-width spacer, and the name in `textPrimary`. A shared `Avatar` component already exists, so I reuse it. Drawing a circle image by hand here would duplicate its behaviour, including whatever fallback it shows when the URL is null. Passing the colors in, not reading the theme inside the row, keeps it cheap and matches how the sheet probably already resolves them once.

The main edge case is a null name. I fall back to "Пользователь" and use that same string both for the label and as the avatar's `name`, so the placeholder stays consistent. The file needs imports for `Row`, `width`, `Alignment`, `Avatar`, `AvatarSize` and `CalmSpeechColors`. I still need to check that the sheet's list actually calls this row for every reader. A test should check three things: a reader with a name shows that name, a reader with a null name shows "Пользователь", and the avatar gets the reader's `avatarUrl`.